The title screen decides whether to keep the current music playing, or to stop it and start the title tune, from a dedicated "BGM continued" flag in SaveData. That flag tracks much the same situation as the saved-data initialization state. Keeping both risks them disagreeing and the title music misbehaving. I want one state to drive it.

Right now TitleScene3.onUpdate calls SoundManager.stopBgm unless SaveData.isBgmContinued is true. On the first rendered frame, if that flag is set, the scene clears it and skips the title sound. Otherwise it calls playTitleSound and playLoopSound(30). The bgmContinued field exists only to carry this hint into the title scene. I can probably express the same condition with the initialization state, so I'll key both checks off SaveData.isInitialized and reset it with setInitialized(false) on frame one. I'll delete bgmContinued and its accessors rather than keep two flags in sync, since syncing is exactly what goes wrong.

Any callers that set setBgmContinued(true) before entering the title scene need to set the initialized state instead, and I still need to check them. Clearing initialized on the first frame is a side effect I have to confirm. Nothing that reads it after the title scene should expect it to remain true. A test should cover both paths. With the flag set, BGM keeps playing, no title sound plays, and the flag ends up false. Without it, BGM stops and the title sound plus loop 30 start.